Every album screen repeats the same boilerplate: seven small overrides that each return a fixed value. These are the album id, the playlist and cache file names, the manager class, the action and extra prefixes, and the four resource arrays. This is noisy and easy to get wrong when a new album is added. Each album should declare its fixed configuration once, in one place, with no change in behaviour.

Right now Audio472461 and its sibling album activities override actionPrefix, extraPrefix, managerClass, playlistFile, cacheFile, playlistId and albumArrays from AlbumActivity. Each override just returns a constant: PLAYLIST_FILE, CACHE_FILE, "472461", Audio472461_PlaylistManager.getActionPrefix(), a literal extra prefix, or a fresh int array of the four R.array ids. None of these values depends on instance state, so they are really per-subclass constants disguised as virtual methods. I'm moving them into a package-level AlbumActivity constructor that stores them in private final fields. Each subclass then gets a public no-arg constructor that passes its values to super. I'm keeping the no-arg form because the activity is probably created by the framework.

The overrides that actually do something, such as setCurrentPlaylist delegating to the manager, stay abstract. The values have to be identical to before. Some siblings call getPrefix, getPrefsName or getPackagePrefix instead of getActionPrefix, and the extra-prefix packages differ between files. I keep each one exactly as it is rather than unifying them. Since the values are now captured at construction, the static getters on the manager run earlier than before, which is probably fine but worth a glance. A test should check that intents and broadcasts still use the same action and extra strings, and that the same files and arrays load for each album.